The shared data holders reuse fields under names that don't match what they hold. A folder's image or song count lives in a field called index. In the music screens, a song's title sits in url, its folder path in fileName, and its row type in progress. Anyone reading the photo, music or adapter code has to be told what these really mean. Give these fields names that say what they hold, with the same screens and behaviour as today.

In this activity, folder entries of type Item use index as a counter. It is set to 0 when a folder is first found, reset to 0 and counted up for each kept image whose value equals the folder's path, and set to allImages.size() for the "All" entry. The comment has to say "index becomes the number of kept images" because the name alone says nothing like that. The music side has the same problem, and worse, since DownloadInfo's url, fileName and progress carry a title, a folder path and a view type. I'll rename Item's field to count and update each place here that sets or increments it.

I won't add a new field next to the old one and leave both. That would leave two names for one thing, and the old name would keep misleading readers. A full rename also makes the compiler catch every use I miss. So the folder adapter that shows the count probably reads item.index too and needs the same edit, as do the music activity and MusicAdapter. Anything else that reads these fields still needs a look across the project.

While in setFolder, I'll replace the new StringBuilder("").append(name).toString() idiom with String.valueOf(name), matching the other adapters. For a null name both produce "null", so the shown text doesn't change. A test should check that each folder's count equals the number of kept images whose path matches that folder, and that "All" gets allImages.size() and an empty url when there are no images.